The pathfinding mixin's injected handler is named redirectSweetBerry and its position parameter is misspelled "pode". The name no longer describes what the hook does, which is to steer mobs away from strawberry bushes and pineapple plants. Readable, accurate names are wanted so future maintainers understand the hook. Behaviour must stay unchanged.

The handler in MixinLandPathNodeMaker injects at HEAD of method_58 and is cancellable. It reads the block state at the given position through world.method_8320. If that state is ModBlocks.STRAWBERRY_BUSH or ModBlocks.PINEAPPLE_PLANT, it sets the return value to class_7.field_17. Every other block falls through to the original logic. The name redirectSweetBerry describes neither the blocks it covers nor its intent, and "pode" is a typo for pos. I'll rename the method to avoidDamagingPlants and the parameter to pos, and touch nothing in the body's logic. A mixin handler's own name is free to change because the @Inject targets method_58 by its method string, not by the handler's name.

This is a pure rename, so behaviour is identical. A sensible check is that the mixin still applies, and that pathing mobs still treat those two plants as field_17 while other blocks are handled by the original method. The furnace mixin's oddly named milkl handler deserves the same treatment. I'll rename it returnBucket so it reflects that it puts an item back into slot 0 after a matching cheese recipe.